The age-authenticity input screen reports its analytics through tracker methods whose names come from the kid-registration flow: they say "AgeVerify" and "Kid", and "finish" is used for what is really a redirect to the close URL. The two ApiServiceManager2 calls it makes have the same problem. These names no longer describe what the screen does, which makes events hard to match to user actions and invites misuse. The goal is for the tracker events and API calls used here to carry names that describe the age-authenticity steps they record. What gets recorded, when, and with which values must stay exactly as it is.

Today this fragment submits the age through ApiServiceManager2.updateKidAge and fetches the verification outcome through ApiServiceManager2.getAgeAuthenticity. Around the web view it records several tracker events. recordShowAgeVerifyKid fires just before WebViewProxyActivity.openUrl. recordCloseAgeVerifyKid fires from the CloseWebViewInterceptor. recordFinishAgeVerifyKid fires from the RedirectCloseInterceptor, just before onWebViewClosed runs. When the result arrives, recordAgeVerifyResultKid gets "1" or "0" from AgeAuthenticityResult.isPass, and this happens before the status branches. The failure dialog calls recordRetryVerifyKid on its retry button and recordNoticeAgeVerifyFail after show().

The problem is the names, not the behaviour. The "Kid" suffix and the "AgeVerify" wording tie these events to kid registration, yet this screen works on age authenticity and passes mOptionalOperation to describe its context. "Finish" does not say that the event marks the redirect to the close URL. "getAgeAuthenticity" also hides that it returns an AgeAuthenticityResult. So I want names that say what each one does: the web view opens, the web view closes, the redirect closes it, the result arrives, retry is pressed, and the fail dialog is shown.

I am going to rename the methods outright rather than add new names beside the old ones. Aliases would leave two names for one event, and callers would drift between them, which is the confusion I am trying to remove. A plain rename also lets the compiler find every caller the tracker interface and ApiServiceManager2 change. The fail-dialog event shows this well: KidAgreementFlowController also calls recordNoticeAgeVerifyFail, so it has to move to the same new name, recordAgeAuthenticityFailDialogShow. That way the one event keeps a single name across both places that record it.

I have to keep the ordering and arguments as they are. The open event must still fire before openUrl. The fail-dialog event must still come after show(). The result value must still come from isPass before the PASS and FAIL branches, so a null result still records "0" and then drops to the toast branch. Every web-view event keeps mOptionalOperation as its argument, and the API calls keep their uid, token and callback arguments. The empty close-URL case is untouched: the list stays empty and RedirectCloseInterceptor simply never matches. One thing still needs a look: whether the tracker implementation maps these methods to event keys sent to the backend. If it does, those keys should probably stay the same, so that dashboards see no change while only the Java names move.

Beyond this file, the tracker interface and its implementations, ApiServiceManager2, and the other callers all need updating. Those callers include FragmentUserAgeAuthenticity, KidAgreementFlowController and FragmentAgreementRegisterKid. FragmentUserAgeAuthenticity gets its own set of web-view and result names, so I should not assume it shares the names I pick here. Any test doubles or mocks of the tracker will need the new signatures too.

A test should use a mocked tracker and check the following. Opening the web view records the open event with mOptionalOperation before the activity launches. The close and redirect interceptors each record their own event, and the redirect also runs the close callback. A PASS result records "1", while FAIL and null results record "0". The retry button records the retry event with the operation. The fail dialog records its show event once after it is shown.